When the self-run product page is reloaded or its cache is cleared, its adapter keeps the old rows and the seckill and navigation state. There is no way to reset it the way the home page adapter can be reset. Stale items and old scroll positions can then carry into the fresh data.

Today the adapter can only clear the seckill products through clearSeckillProducts. The mListObject list, the seckill bookkeeping (positionSkillAndNewUser, selectSeckillPosition, isNetLoadSkillAndNewUser, isOnlyUpdatePPTJhide) and the saved scroll entities for the navigation and seckill rows stay as they are. A caller that wants a clean slate has no single entry point for it. HomePageAdapter has a clearCach method, so I mirror it here with the same name. Callers can then treat both adapters alike, and I keep the unclear spelling to stay consistent.

The method empties mListObject and calls notifyDataSetChanged. It then restores the flags and positions to what a fresh load expects: -1 for the positions, true for the net-load flag, and false for the hide flag. It also clears and nulls the seckill data list and drops both scroll entities. The null check matters because the seckill list may never have been built.

I still need to check that these reset values match the fields' declared initial values. I also need to find where the page triggers a cache clear, probably alongside the new DataCleanManager, and make sure it calls this method. A test should verify that after clearCach the item count is zero and a following load re-fetches the seckill section.